In the debug "other settings" panel, two local variables have misleading names. The dialog that sets the update interval is called `noLocationDialog`, although it has nothing to do with a missing location. Each row in the saved-locations list is a `TextView` called `linearLayout`. These names make the panel harder to read and maintain. The variables should be renamed to match what they are, with no change in behaviour.

The interval picker builds its dialog, and the last step of its click handler calls `WeatherDataUpdater.requestImportantUpdate()`. It then stores the dialog from `builder.create()` in a variable named `noLocationDialog` and shows it. That name was probably copied from another dialog and never changed. In the saved-locations listing, each entry is a plain `TextView`. It holds the formatted time, the coordinates and the distance from the previous point, and it opens a geo: URI when clicked. The variable for it is named `linearLayout`, which suggests a layout container, not a single text row. Anyone reading the loop would expect child views that do not exist.

I will rename them to `intervalDialog` and `rowView`. I considered changing the types or pulling the row creation into a helper. That would go beyond a naming cleanup, so both stay local and keep their types. Each use sits inside the same block as its declaration: `setText`, `setOnClickListener`, `container.addView`, and `show()` on the dialog. I need to update all of them together so nothing still points at the old names. Behaviour stays the same, so a compile and a quick check that the panel still shows the dialog and the clickable rows is enough.